The story list code is hard to follow because its map fields have names that do not match their contents. In the story detail model, the map of counselor profiles is called "sections", user profiles are "filters", translated category names are "reactions", the comment markers are "authors", the empathy markers are "replies", and the extra request parameters are just "params". The view interface and adapter use another set of unrelated names such as tagMap, lockMap, settingMap and titleMap. Please give these maps names that say what they hold, consistently across model, presenter and view. Behaviour must not change.

The model declares five maps next to the items list: sections holds CounselorProfile, filters holds UserProfile, reactions holds TranslatedName, authors holds EmptyMarker and replies holds EmptyStub. In the story response handler they are filled from counselorIdMap, registererIdMap, categoryIdMap, storyIdCommentMap and storyIdEmpathyMap. Each is replaced only when that response field is non-null. A second handler does the same for everything except the counselor map. The names tell a reader nothing about any of this. The extra-parameters map, params, has a private setter and is set through the secondary constructor. It decides whether the model updates its own fields or passes the raw response to the presenter.

The cause is naming only. The types and the response fields they come from already say what each map is. So I name each map after what it holds: counselorMap, userMap, categoryMap, commentedMap for the storyIdCommentMap markers, empathyMap for the storyIdEmpathyMap markers, and aiRecommendationMap for the parameters. The last name matches the adapter, where that map feeds a field called recommendations. I could leave the model alone and fix only the view interface. But the presenter copies model fields straight onto view properties, so matching names on both sides make that copy easy to check. The comment about listType 5 mentions sections, so it must change to counselorMap, or it will point to a field that no longer exists.

Nothing about behaviour should change. The null checks stay the same. The items list is still cleared before it is replaced, and the cursor handling is untouched. The emptiness check on the parameters map reads the same with the new name, and the private setter stays. I am only renaming declarations and their uses, not changing types or how the maps are assigned. The public fields of a Kotlin class are part of its surface, so every reader of the old names must move in the same change.

Other files have to change too. The StoryDataView interface renames detailMap and commentMap to commentedMap and empathyMap, and tagMap, lockMap, settingMap and titleMap to counselorMap, userMap, categoryMap and aiRecommendationMap. Its doc comment about tag, lock, setting and title maps needs new wording. StoryListAdapter overrides those properties and reads them in clearData and onBindViewHolder. StoryListPresenter copies the model maps onto the view, writes the marker maps in rateStory, unrateStory, reactToStory and unreactToStory, and sets the view maps from a response. The comment in reactToStory that mentions commentMap needs updating as well. Other readers of the old model names, or of the view properties, probably exist elsewhere and still need a look. The compiler will catch any I miss.

The mapping has to be kept exactly. Whatever the old name was, the map filled from storyIdCommentMap becomes commentedMap, and the one filled from storyIdEmpathyMap becomes empathyMap. The presenter's rate and react methods keep writing to the same underlying map they write to today. Swapping two of these during a rename would change which icon the adapter lights up, and it would still compile.

A test should pin down that after a normal response the model's counselorMap, userMap, categoryMap, commentedMap and empathyMap equal the matching response maps. A null response field should leave the earlier map in place. When the model is built with a non-empty aiRecommendationMap, its fields should stay untouched. On the view side, a test should check that the presenter's copy puts each model map into the view property of the same name.